The banner adapter crashes when it is asked to bind a position that the banner data list does not contain, for example when the list is empty. Binding such a position should just leave the banner alone, so an empty or short list does not take the screen down.

Right now `onBindViewHolder` passes the position straight to `setBannerViewData`, which bails out only when `beans` is null and otherwise calls `beans.get(i)`. If `setBannerData` stores an empty list, or the adapter is asked for a position beyond the list's end, that call throws an index exception. The comments even say so: only position 0 works unless more items exist, and an empty list still throws.

The simplest fix is to widen the existing early return so it also covers `i >= beans.size()`. That keeps the null case and the out-of-range case in one guard at the same spot. I could instead clamp the item count, but that logic likely lives elsewhere and may affect layout. Skipping leaves the view holder unbound, which is acceptable for a banner. Negative positions are not expected from the adapter, so I don't guard them. Both comments need updating to match. A test should bind position 0 with an empty list and a position past the end with a one-item list, and check that neither throws.